The frame-deletion screen still uses variable names carried over from the fonts screen. The loaded-file count is called a font count, and the selected frame's name is called a font image path and then copied into a second variable. The names should describe frames and files, so the loading and deletion code reads correctly and is easier to maintain. Behaviour must not change.

In Frames_Delete the loading task turns the collected names into the allfiles array. It then stores the length in fontsCount, which sizes the bmp array and sets Dialog's maximum. In the deletion loop, each selected name goes into fontImagePath. If it starts with "/data/data", that file is deleted. Otherwise the else branch makes a second variable, imageName, with the same value and uses it to record the asset as hidden in the temp folder. The names are misleading, and two variables hold one value.

I'll rename the count to filesCount. The path variable becomes imageName, declared once before the branch, and the inner copy goes away. Later uses of imageName in the else branch then refer to the outer variable with the same value. Java forbids a local that shadows another local in an enclosing scope, so dropping the inner declaration is required, not just tidy. The Log tag "fonts_delete" probably should stay as it is, since something may filter on it. The same renames belong in Stickers_Delete, Images_Delete and Filters_Delete, and similar leftover names like wallpaperDirectory elsewhere become baseFolder. A test should confirm that deleting a /data/data frame removes the file and deleting an asset frame still records it in temp/frames.txt.